Callers open CapturingPhotoFragment with bare negative numbers such as -2 and -4 to choose between cropping or plain retrieval and between a popup window, gallery or camera. Nobody can read these calls without looking up the fragment's internals. The intent should be readable at each call site.

Today the photo button in ChatActivity calls CapturingPhotoFragment.newInstance(-2, -4) and the camera button calls newInstance(-2, -3). Other screens pass -2/-5 and -1/-5. The first argument appears to select whether the picked image is cropped or just returned. The second appears to select whether a chooser window is shown or the fragment goes straight to the gallery or camera. Nothing at the call site says which number means what, so a wrong digit is easy to miss.

I'll give these values names on CapturingPhotoFragment: MODEL_GET, MODEL_CUT, MODEL_NO_WINDOW_PHOTO, MODEL_NO_WINDOW_CAMERA and MODEL_HAVE_WINDOW. Every caller, including PublishProjectStatusActivity and AccountManagementActivity, then passes these names instead of literals. I'm keeping int constants rather than switching to an enum, so that newInstance's signature and argument handling stay as they are. Each constant must hold exactly the literal it replaces (MODEL_GET = -2, MODEL_CUT = -1, MODEL_NO_WINDOW_CAMERA = -3, MODEL_NO_WINDOW_PHOTO = -4, MODEL_HAVE_WINDOW = -5), so behaviour does not change. The fragment's own comparisons should probably use the names too. A test should check that each entry point still opens the same gallery, camera or chooser flow, with or without cropping.